The link handler's naming makes it hard to follow. Its public entry point is called `isContains`, which reads like a yes/no check, yet it classifies link text, opens the matching screen, and reports back through a callback. The callback's boolean is called `work`, and it really means "this link was handled here". Inside, there are locals named `s` and a `chatId` parameter that actually holds the whole invite link. I want names that say what each thing is, starting with an entry point callers use as `open`, with no change in behaviour.

Today the entry point `isContains(String text, Result result)` looks at the link text and, in every branch, calls `result` once. Some branches call it at once and others only after an API request completes. For a join-chat link it sends a request through `getChatIntent`. For links with an `=` it takes the text after the last `=`. If a known prefix such as photo or wall appears there, it cuts out the id that follows. The `Result.onResult(boolean work)` callback tells the caller whether VkUrl handled the link. Browser and UserLink fall back to their own handling when it did not.

The problem is names only. `isContains` sounds like a predicate with no side effects, but it starts activities. `work` says nothing about what true means. In the wall and photo branch, the local `s` holds an "owner_item" pair such as "-5_10" that is then split on "_". The comment above that branch even walks through an example using the bare `s`. In the photos-listing branch, a second `s` is the owner id passed as the "ownerId" extra. `getChatIntent(String chatId, ...)` takes the full link text, and its existing comment says as much. The parameter name contradicts that comment and the "link" key it is sent under. `ChatIdListener.onResult(Intent addResult)` receives the MessengerActivity intent or null, so "addResult" tells me nothing.

I am choosing to rename rather than restructure. The method's doc already says it opens the matching screen, so `open` is the honest name. Splitting it into a separate check and a separate opener would be tempting given the old name. But some branches can only know the answer after the network call, so the callback shape has to stay. The boolean becomes `handled`. The first `s` becomes `ownerItem`, because it is not yet an owner id. The second becomes `ownerID`, matching the local already used in the other branch. The chat parameter becomes `link`, and the listener's argument becomes `intent`. I will also update the inline example comment so it refers to `ownerItem`.

Behaviour must stay byte-for-byte the same, so I need to check a few spots. The rate-limit retry in `getChatIntent` calls itself recursively after a 500 ms delay when the error contains "code: 6". That call must pass the renamed `link`, not a stale name. The `finishURL > 0` versus fallback-to-remainder logic and the `ownerItem.indexOf("_") > 0` check must keep the same comparisons. In the photos branch, the extra key stays "ownerId" even though the local is now `ownerID`. Only the variable name changes, not the intent key.

Renaming a public static method breaks every caller. Browser passes a lambda and opens a custom Chrome tab when the link is not handled. UserLink falls back to Browser or another path. Both need to call `open`, and I will rename their lambda parameters to `handled` so the call sites read the same way. VkUrlTest calls the method directly and needs the new name too. Its lambda parameter can stay as it is, since that is local to the test. I should still search the project for any other `isContains` references, such as other activities or adapters, before finishing.

For tests, the existing VkUrlTest harness already drives the method, waits for a started activity, a false result, or a toast, and inspects what happened. After the rename it should pass unchanged apart from the method name. That is the point: it pins down that join-chat, wall, photo and fallback links produce the same intents and the same handled flag as before. If a case is missing, I would like one for a link like "feed?w=wall-5_10" checking owner "-5" and item "10". That way the renamed `ownerItem` path stays covered.